Sending a PK (co-streaming) invitation from the invitation dialog can crash: the click handler forces the selected list entry to be a PKRandom, so if the list holds any other kind of entry, tapping invite throws instead of sending. The invitation should reach the selected anchor's userId whatever kind of entry the list holds, with no crash.

In PkInvitationViewListener's click handler, once a selection exists, the code casts fragment.mDatas[fragment.invaitationAdapter.selectPosition] to PKRandom twice. It does this once for the LogUtils line and once to get the userId for the C2C conversation that sends the message, with PkInvitationMessageCallback as its callback. The existing comment already says the cast throws for any other type. So the crash comes from the cast, not from the lookup. The selection guard above it, with its "请选择连麦主播" toast and early return, stays as is.

The element type of mDatas probably already exposes userId. I still need to confirm that, because reading userId straight from the element only compiles if it does. If so, I drop both casts, drop the PKRandom import, and shorten the comment so it no longer warns about the cast. I prefer this to adding an `is PKRandom` check with a fallback, because that would still skip valid entries of other types. A test should check that choosing a non-PKRandom entry opens a conversation with that entry's userId and sends the message. It should also check that PKRandom entries behave as before.